In the playback completion listener's background runnable, the local holding the handler message is named `obtain`, which looks like a method name and makes the send logic harder to read. Rename it to say what it is, with no change to what gets sent or when.

Inside `run()` the runnable gets a `Message` from `Message.obtain()` and stores it in a variable called `obtain`. When `conversation.repeatCount` is negative it sets `what` to 22 and sends it through `conversation.playHandler`. It then sleeps for `intervalSeconds * 1000` milliseconds, reassigns the variable to a fresh obtained message, sets `what` to 23 and sends that too. Because the variable shares its name with the factory method, lines like `obtain = Message.obtain()` read awkwardly. I'll rename it to `message`.

This is purely a rename. I'm keeping the reassignment rather than adding a second local, because the existing comment already explains why a fresh message is needed. The condition, the sleep, the 22/23 codes and the exception handling all stay as they are. No new test is needed. Existing behaviour is what matters: 22 is sent only when `repeatCount` is below zero, and 23 is always sent after the interval.